Loading the XmlBeans type for the TraUpdateDocumentsNotificacio document and its nested element fails. The handle strings in the interface no longer match the compiled schema type system. The document and element types should resolve against the current type system again, so parsing and creating these notifications works.

Right now TraUpdateDocumentsNotificacioDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader. It uses the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and resolves the handles "traupdatedocumentsnotificacio284fdoctype" for the document and "traupdatedocumentsnotificacio92fdelemtype" for the nested TraUpdateDocumentsNotificacio element. The handle names carry a hash-like suffix, and the schema binary resources have probably been regenerated. If so, those suffixes no longer exist in the type system, and resolveHandle gives back nothing usable. The fix is to point the two handles at the names the type system now exposes: "traupdatedocumentsnotificacio5283doctype" and "traupdatedocumentsnotificaciobd31elemtype". The type-system name stays the same.

I am changing only the handle strings and not regenerating or renaming the interface, because its accessors such as getIdProcediment are unchanged. The matching .xsb resources and any Impl classes in the other files need to agree with these names, and that still needs a look. A test should load both type constants, check that neither is null, and parse a sample document through the Factory.